In the math dialog, the field that holds the correct product of the current question is called `right`. It reads like a yes/no flag and sits confusingly next to the `onMathRight` callback. Rename it so the digit-checking logic is easier to follow, with behaviour unchanged.

`MathDialog` keeps four ints, including `result`, the digits typed so far, and `right`, the value returned by `getMath()` for the question on screen. `show()` resets `result` and draws a new `right`. The key handler accepts a first digit only if it equals `right / 10`. It dismisses the dialog and calls `listener.onMathRight()` once `result >= 10` and matches `right`. Any mismatch draws a new question and clears the input. The problem is only the name: `right` suggests "the user got it right", especially beside `onMathRight`, so a condition like `result == right` reads like a boolean test.

I'll rename the field to `answer` and update every use: the declaration, `show()`, all three comparisons and the reassignment in the wrong-digit branch. The field is private, so the change probably stays inside this class, but I'll still check for any other references. I'm leaving `onMathRight` alone because listeners implement it by name. No logic changes, so existing behaviour tests should pass unchanged: correct two-digit entry dismisses, a wrong digit resets.